On the home screen, the sticky copy of the discussion title appears at the wrong scroll position. It shows up either too late or too early, depending on how far down the screen the scroll view sits. It should appear exactly when the real title scrolls up to the top of the scroll view. Separately, refreshing hot comments can crash when the response has data but no list. A null list should count as zero comments.

Inside the NestedScrollView's onScrollChange, disTitleTop is filled lazily from getLocationInWindow. That is the title's Y position in window coordinates, so it includes the status bar, any toolbar and everything above the scroll view. It also depends on the scroll offset at the moment the first scroll event fires. The code then compares it with scrollY, which is an offset inside the scrolled content, so the two values are in different frames. getTop() on disTitle gives its position relative to its parent. That matches scrollY only if disTitle is a direct child of the scroll view's content container. I still need to check the layout nesting. If there are more layers in between, the offsets would have to be summed. The `disTitleTop == 0` sentinel also stays as it is, which means a title that genuinely sits at 0, or one not yet laid out, gets re-measured on every scroll. A test should scroll to just below and just at the title's top and check the sticky container's visibility.

In the hot-comment refresh success callback, the log line calls getList().size() while only checking that response and data are non-null. A null list therefore throws. I guard it inline and log 0. The code after the log that hands data to the adapter probably needs the same check. A test should feed a response with data set and list null.